In the update checker, the helper that reads the app's installed version name is called `own`. That name says nothing about what it returns, so the version comparison is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

In OfficialUpdate, the private static helper `own(Activity)` asks the package manager for the app's own package info and returns its versionName. It has one caller: the update check compares the release's "version" field against this value. If the release is not newer, the result is set to null, which counts as no update. Reading `compare(..., own(activity))` forces a trip to the helper to see what "own" means. This is part of a wider naming cleanup that also replaces single-letter and unclear locals and magic numbers in other classes.

I'll rename the helper to `installedVersion`, which matches the wording of the existing comment ("the installed version"), and update the single call site. It stays private, so nothing outside the class should break. Its body and its `throws Exception` are unchanged, and the compare-and-null logic is untouched. No new test is needed. Any existing check that a same-or-older release yields no update should still pass.